The file-by-person grid adapter no longer builds against the updated shared grid adapter and image view APIs. The base adapter now passes a nullable item and section into the bind callbacks. The thumbnail image view no longer offers a rounded-corner setter. The adapter needs to compile again and keep its resource-driven corner rounding and section titles.

Today `bindViewHolder` takes a non-null `SearchBaseItem` and `bindSectionHeader` takes a non-null `Section`. The shared base class now probably declares both parameters as nullable, so these overrides stop matching and the class fails to compile. I make the item `SearchBaseItem?` and the section `Section?`. The item is still cast with `as SearchFile`, so a null item still throws, as it did for a wrong type. I leave that unchanged, since the comment says every bound item must be a SearchFile. For the header I use `section?.getTitle(resources)`, so a null section produces an empty title instead of a crash.

The image view has dropped `setRoundedCorners`, so I assign `clipEnabled` from the same `search_ui_file_by_person_grid_item_rounded` boolean. It is still set on every bind of a GridSectionItemHolder, so recycled views don't carry over state. The sibling tag and search grid adapters need the same edits. A test should check that a null section yields a null header title and that the `clipEnabled` flag follows the resource value.